The sign-in test only types credentials and clicks through, so a layout change that reorders or collapses the login form would go unnoticed. It should also check that the account field sits above the password field, and that a visible sign-in button sits below them.

Right now signInWithAccountAndPasswordThenLogOut builds CommonLoginActivity through Robolectric, types into loginname_edit and loginpwd_edit, and taps agreestate_lin. Nothing looks at where those views sit. If someone swaps the fields, overlaps them, or gives loginbtn_tv zero height, the flow can still pass. I want the form order pinned before any typing happens, so a layout regression fails right here in the test.

I plan to use getLocationInWindow on the three views and compare the y coordinates. The account field's top plus its getHeight must be at or above the password field's top, which means the two cannot overlap. The password field's top must be strictly above the button's top, and the button must have a height greater than zero, so a collapsed button fails. Comparing tops alone would be looser, and checking only for non-null views would miss reordering. One caveat: Robolectric's layout pass has to produce real measured sizes. If it doesn't, the height-based checks need a second look. No production code changes.